When a player-position update arrives for a tournament table, the table's smallest and largest stacks are passed to game methods that have nothing to do with stakes (a dealer-seat query and a game removal). Instead they should set the table's small and big blind values, so the stakes shown are correct.

In PlayerPositionUpdateHandler, for tournament tables, I read DetailedTableInfo from the table info. I turn the smallest and largest stacks into Credits with the tournament credits builder, and I pass the occupied seat count to setHandNumber. The two Credits values now go to game.isDealerSeat(min) and game.removeGame(max). Those names don't fit a stack value. A predicate should not take a Credits amount, and removing the game on every position update is plainly wrong. The comment just repeats the mistake. The intent is clearly setSmallBlind for the smaller value and setBigBlind for the larger, so I'm calling those and fixing the comment to match. The same kind of mix-up was fixed in BetUpdateHandler, where removeGame became setDealerButton.

I'll keep min and max in their current order and leave setHandNumber alone. A test should feed in known smallest, largest and occupied-seat values. It should check that the small blind gets the smallest stack and the big blind the largest, both built by the tournament builder. It should also check that the game is not removed.